Several parameter and local variable names in the emergency-contact screens are misleading. Setter parameters are called `clc`, a column index is named as if it held a group id, and nothing changes in behaviour. The wanted outcome is names that say what each value is, so the contact-group code is easier to read and the column-index and id-value confusion stops causing mistakes.

In this class, `setmConfigEmergency` and `setmEmergencyCall` both take their parent screen as a parameter named `clc`. The name says nothing about which parent it is, and it looks copied between the two. In the group lookup, `groupid` holds the result of `getColumnIndex(Groups._ID)`. Its value is then passed to both `getLong` and `getString` to read the actual id as `groupIDlong` and `groupID`. So a variable named like an id is really a column position, right next to variables that hold the real id. That is an easy trap when someone edits the membership insert or query further down.

I plan to rename the parameters to `configEmergency` and `emergencyCall` and the index to `idColumn`. The sibling files need the same treatment: `CarMain`, `ConfigEmergency`, `EmergencyCall` and `ConfigEmergencyAskDelete` use names like `gID`, `id`, `groupMembershipID` and `deletefile` in the same misleading ways. Using one convention everywhere (`idColumn`, `contactIdColumn`, `contactName`) keeps them consistent. Renaming fields such as `mConfigEmergency`, or the oddly named setters themselves, would touch callers across files, so I leave those alone. The change is purely local renaming, so no new test is needed; the existing build and behaviour should stay exactly the same.